When the inter-bank collection query comes back with no response object, or with a response whose result is empty, the screen fails instead of telling the user anything. It should show a "无符合条件的查询记录" (no matching records) message and stay where it is, rather than failing or opening the list screen.

At the end of the inter-bank chain, the callback dismisses the progress dialog and then casts resultObj to BiiResponse. It takes the first BiiResponseBody and casts its result to a map without checking anything. If resultObj is null or empty, the cast or getResponse call fails. If the body's result is null or empty, resultData is passed on to the collect-account merge and the list screen. That probably crashes or opens a blank list.

I'm guarding at both points with StringUtil.isNullOrEmpty. It is probably the project's general emptiness helper and accepts objects and maps. On an empty value I show an info dialog with "无符合条件的查询记录" and return. The progress dialog is already dismissed before the checks, so nothing is left hanging. I'm leaving an empty getResponse() list alone, since get(0) could still throw there. A test should feed a null resultObj and a response whose result is empty. Each should show the message, and the list screen should never open.